On a build that has expired, an action that reaches the server, such as "Request my data" on the privacy settings page, ends in a generic "no server connection" error. That misleads users. They should get the update dialog that leads them to the new release.

Today, requesting my data while online ends in a dialog titled "Request my data" with the no-server-connection message and an OK button. The likely cause is that the server turns away an expired build, and the shared error path cannot tell that apart from real server trouble. I want the error path to ask first whether the update prompt applies. For that, `InstallClock` gets a method that shows the update dialog when the build has expired and returns false when it has not, so the normal error dialog still follows in that case. Putting the check behind the interface, and not calling `LauncherPrompts` directly from the data layer, keeps the existing dependency direction. The update dialog also sets its title through `setMessageRes`. I'll switch that to `setTitle` so it reads as a proper titled dialog with Cancel and the positive button.

The offline-versus-server-trouble test would now hit the update prompt on an expired test build. So it must set `updateAvailable` to false to keep checking the offline messages. The renamed data-request test should pin three things: the title, Cancel and the positive label; that tapping the positive button dismisses the dialog; and that it starts a view of the downloads page.